WordNode's XML serialization writes the raw `word` field directly. Other code paths go through the `getWord()` accessor, so any handling the accessor applies is skipped here, and the XML can disagree with the node's reported word. Both output forms, with and without a selected bean, should emit the same value the accessor returns.

Today the serialization method builds one of two strings. If a word bean is selected, it writes a Word element carrying id, code, rhyme, tone and unit attributes. Otherwise it writes a Word element with empty rhyme, tone, code and unit. In both branches the element's text comes straight from `this.word`. If `getWord()` does more than return the field, for example normalizing, defaulting null, or being overridden in a subclass, the XML bypasses that. I still need to check what `getWord()` actually does. Either way, using the accessor keeps serialization consistent with every other reader of the node.

The fix is to use `this.getWord()` in both return paths. Changing only one would leave the bean and no-bean outputs inconsistent. The comment about the text not being escaped stays true: I am only changing where the value comes from, and escaping is out of scope. A test should cover both branches and check that the element text equals `getWord()`, including the case where the accessor's result differs from the raw field.